When a shop creates a product and picks an availability area (and sizes), those choices never get saved with the product. Filtering the shop's products by area therefore misses it. The selected areas and sizes should reach the server with the new product.

In CreateNewProductActivity, the create-product path loops over productSelectedAreas and collects their ids into a list. It never puts that list on createPostFormsModel, so the request carries no areas. The sizes block has the same gap: it builds a list from productSelectedSizes and then drops it. I think the fix is simply to call setProduct_areas and setProduct_sizes with the lists already built. Rebuilding the selection somewhere else would be the wrong move, because the lists are already there and only need handing to the model. I should still check that the model serialises those fields under the names the server expects.

In ProductComposerTest, the existing create flow picks the "Formal" area, id 2. After the product is made, I'll call business_profile/products/getAll as the shop with an area filter of [2]. I'll assert that exactly one product comes back. That pins down that the area travelled with the product.